The in-call state does not record whether the end user's microphone is muted or whether the call is playing on the speakerphone. The notification's toggles and the call screen's toggles therefore have no shared source of truth, and they can drift out of sync. Both screens should reflect the same mute and speaker status for the current call.

InCallState already carries per-call flags such as screenShared and onHold, along with connectTime, which has a setter that only takes the first non-zero value. It has nothing for mute or speaker, so whatever flips those toggles (the notification or the call screen) probably keeps its own idea of the state. I'll add two plain booleans, muted and speakerOn, with a short doc comment saying they back both sets of toggles. I'll give them the same public field plus accessor style the class already uses: isMuted/setMuted and isOnSpeaker/setOnSpeaker.

Both flags default to false, which fits a fresh call: unmuted, earpiece. Unlike connectTime, the setters must overwrite freely, because toggles go both ways. The code that toggles mute or speaker, and the code that renders the notification and the call screen, still needs a look so it reads and writes these fields. A test should check the false defaults and that each setter round-trips true and back to false.